The home screen's state slots can only be handed around through their inner flow, so code that expects a mutable state flow cannot take a slot directly. There is also no way to put a slot back to the value it started with, short of remembering that value somewhere else. Slots should act as full mutable state flows themselves and be able to return to their initial value.

Today `Slot` wraps a concrete `jh6`, which keeps one value under a lock, counts versions, and pushes each change to its observers; `j` sets the value and `k` sets it only when the current value matches. `jh6` is becoming an interface over `MutableStateFlow`, with `j` and `k` kept as default methods that call `setValue` and `updateState`. Once that happens, `new jh6(initial)` no longer compiles, so the slot needs a `StateFlowImpl` as its backing flow.

I'm having `Slot` implement `jh6` itself and forward `getValue`, `setValue`, `compareAndSet`, `updateState` and `collect` to `flow`. That lets a slot go straight to anything that wants the flow. `flow` and `state` still point at the same object, so callers that read through them keep working. `update` and `setValue` now call `setValue` instead of `j`. I store the constructor argument so a new `reset` can write it back.

Some behaviour still needs a look. The old `k` treated a null expected value as "match anything" and skipped writes when the value was unchanged. I need to confirm `StateFlowImpl.updateState` does the same. The old `observe` and `getVersion` are gone, so their callers have to move to `collect`.

Tests should cover:
- `getValue` after `setValue`
- a `compareAndSet` that fails on a mismatch
- `reset` restoring the initial value, including when the initial value is null
- `j`/`k` called on a slot behaving like its own methods